The image share/save bottom dialog fixes its height to a hard-coded default instead of using the base dialog's normal sizing. Saving or sharing should also put the image in the user's gallery under a clearer save API. The goal is consistent dialog sizing and gallery-visible saves.

Right now ImageShareOrSaveDialog overrides adjustHeight to return defaultHeight(), ignoring the screen height and whatever BaseDialogFragment computes. Both the share and save actions call MediaSaver.saveImage with the input stream and PNG format, then check for a null or empty path. I want the height to come from super.adjustHeight(screenHeight), so this dialog follows the shared rule instead of a local value. I keep the override rather than deleting it so the intent stays visible next to the gravity and width overrides. The width still matches the screen width.

For saving, I switch the call to MediaSaver.saveToGallery with the same arguments. The MediaSaver change itself happens elsewhere. I still need to check that the new function returns a nullable path, so the empty-path failure branch keeps working, and find any other callers of saveImage. A test should confirm that a successful save gives a non-empty path the share step can use, and that a failed save hits the error branch.